The press screen keeps its background worker running after the screen is closed. A load already in flight, or one started after an action finishes, can still run against a dead screen. Saving the author profile also reads the text fields from the background thread. Closing the screen should stop its background work, and saving should read the form safely on the UI thread while still trimming every value.

Right now `worker` is never shut down, so its thread outlives the activity. Each action method calls `load()` again after it succeeds, and that queues more network work even if the user has already left. In `saveAuthor`, the runnable calls `getText()` on `penNameField`, `bioField`, `contactField` and `websiteField` from the worker thread. Touching views off the main thread is unreliable, and the form may be torn down by the time the job runs.

I'll override `onDestroy` to call `worker.shutdown()`, then call super. That lets queued tasks finish but stops new ones from being accepted. A late `load()` would then call `execute` on a shut-down executor, which by default probably throws a rejection, so `load()` returns early when `isDestroyed()` is true. I'll note that in its doc comment. I prefer the guard plus shutdown over `shutdownNow`, because interrupting an HTTP call that is already running buys little.

For `saveAuthor`, I'll read and trim all four values into final locals on the main thread before submitting. I'll keep the null check on `websiteField`, which gives an empty string. Then the runnable only builds the JSON. Other action methods may read fields off-thread in the same way and still need a look.

A test should check that destroying the activity and then finishing an action causes no crash or new request. It should also check that a pen name of only spaces is still sent as empty.